The presenter factories (CustomerPresenterFactory and others) declare their view providers as `Provider<...Contract.View2>`, while the component is moving to the contracts' `View` interfaces. These declarations need to match so dependency wiring compiles and the presenters receive the right view.

CustomerPresenterFactory holds a `Provider<AddCustomerContract.View2>`, and takes one in both its constructor and its static `create`. The component that builds it, DaggerCustomerComponent, is switching its `viewProvider` to `Provider<AddCustomerContract.View>`, so passing that provider into this factory would no longer type-check. The fix is to change the generic argument to `AddCustomerContract.View` in the field and in both entry points.

The field names here are odd: `viewProvider` holds the Model and `modelProvider` holds the View. This is unclear, and renaming them would widen the change, so I keep the names and only change the types. I cannot see the body of `get()` here, so I still need to check that it passes `modelProvider.get()` to a presenter constructor that expects `View`. The other presenter factories need the same change. A compile of the component graph is the real test: building the Customer presenter through the component should supply an `AddCustomerContract.View` instance.